When storage or camera permission is granted on the first tap of the add-image cell, the picker opens, but the chosen images never reach the entrust form. The user has to tap again. Also, if a submit attempt is retried, URLs from an earlier upload run can leak into the new submission. Both paths should behave like a normal first pick and a clean submit.

When the add cell asks for permission, onRequestPermissionsResult sees request code 2. After a grant it opens ImagesGridActivity with startActivityForResult using that same requestCode, so the picker result comes back tagged 2 and not with the code the add cell normally uses. The result handler probably only appends images for the picker code, so the selection is dropped. The fix is to launch with pickRequestCode, the same code the add cell uses. Then the result follows the same path however the picker was reached. Renumbering the permission request would only move the mismatch somewhere else. The other image screens have the same bug, and each uses its own picker code.

Separately, the submit handler resets uploadIndex to 0 but never empties uploadedUrls. The uploads are chained from each completion callback, so a second submit after a failure appends to the URLs from the earlier run. I clear the list at the same point. A test should check that picking after a fresh grant adds the images, and that a retried submit sends only URLs from the current run.